The general settings screen's color-picker setup is hard to read. Fields and local listeners carry names such as `colorPicker_2`, `color_2`, `button2ColorSelectedListener`, `button2Date` and `button2Time`. These hint at some "button 2" and do not say which setting each one controls. The time-format spinner callback also uses meaningless parameter names like `arg0` and `arg2`. I want these identifiers renamed so that each one says what it is for: the name, date and time color pickers, their shared starting color, and the spinner's position. Behavior must stay exactly the same.

The activity sets up three color pickers, each of them a `ColorPicker` opened by tapping a `RelativeLayout`. The first is tied to `relColor`, the second to `relDateColor` and the third to `relTimeColor`. Each has an anonymous `OnColorSelectedListener` that writes the chosen color into `sharedPrefs`. All three are seeded with the same starting color, `Color.argb(128, 128, 128, 255)`, which is held in a field called `color_2`. There is also a `spinner1` whose `onItemSelected` stores the selected index under `SET_TIME_FORMATE`.

The problem is only with naming. `color_2` and `colorPicker_2` suggest there is a first color and a first picker, and there are none. The listeners `button2ColorSelectedListener`, `button2Date` and `button2Time` read as if they belong to a button. In fact they back the name, date and time color settings. The spinner callback's `arg0`–`arg3` hide the fact that `arg2` is the position being persisted. Anyone touching this screen has to work out each role from the layout ids, which is slow and invites mistakes.

I'll rename by role. `colorPicker_2` becomes `colorPicker_name`, matching its sibling pickers `colorPicker_date` and `colorPicker_Time`. `color_2` becomes `initialColor`, since it is the shared seed for all three pickers and not a per-picker value. The listeners become `nameColorListener`, `dateColorListener` and `timeColorListener`. The spinner parameters take the conventional Android names `parent`, `view`, `position` and `id`, and the `putInt` call reads `position`. I'm keeping one shared initial color and not splitting it into three fields. All three pickers really do start from the same value, so separate constants would suggest a difference that isn't there. I'm also leaving the existing capitalization of `colorPicker_Time` alone to keep the change narrow.

Every use has to move with its declaration. `initialColor` is passed to all three `ColorPicker` constructors, and each listener is referenced once, in its constructor call. `colorPicker_name.getDialog()` feeds the `OnStartButton` on `relColor`. The fields are private and the listeners are locals, so the renames should stay within this class. I'll still search the project to confirm nothing else refers to the old names. The preference keys, the preset color list and the `argb` value don't change.

Along the way I notice that `relColor` is reassigned to `R.id.relSetTimeColor` just before the spinner setup. It's unclear whether that is intended. It has nothing to do with naming, and changing it would change behavior, so it needs its own look rather than being folded into this rename.

No behavior should change, so a test should pin down what already happens. Choosing a color in each of the three pickers should write to the same preference as before, with each picker still tied to its own layout. Selecting a spinner entry should store that position under `SET_TIME_FORMATE`, and reopening the screen should restore that selection. A clean compile plus a manual pass through the three pickers and the spinner is the minimum check.